The Settings stage carries leftover "- 0" arithmetic in the checkbox lift offset and in the button height. It does nothing but suggests that some hidden adjustment is going on. Remove this noise so the sizing and layout read plainly. The results must stay identical.

Right now `dec` is defined as `size / 4 - 0`. The comment above it says it is a quarter of the checkbox size and gives 17 for a size of 70 under integer division. The button builder also sets the height with `btn.setH(b.getHeight() - 0)`, right next to `setW(b.getWidth())`. Subtracting zero changes no value. It only looks like a tuning knob that was left at zero, and that invites someone to fiddle with it. The comment about the button taking the bitmap's own size already says the intent: the height should just be the bitmap height.

I am only dropping the zero terms. I am not moving the offset into a named constant or adding a parameter, because that would invent a concept nobody uses. The trailing "set option adjustments" remark stays as it is. A regression check should confirm that `dec` still equals `size / 4` and that each button's height and width match its bitmap's dimensions.